The Douyin history-account lookup in third-party login hands its result to the callback as a bare Object, and the callback has to cast it to DouYinHistoryAccountInfo. Douyin bind checks do the same with a Boolean. The callbacks should receive the real result type so a mismatch fails at compile time rather than as a cast error at runtime. Third-party login must behave exactly as it does now.

Right now ThirdLoginUseCase passes a raw, anonymous InnerCallback to getDouyinHistoryAccount. Its onSuccess takes an Object and casts it to DouYinHistoryAccountInfo before calling onHistoryAccount. DouYinUseCase's bindAuth callback has the same pattern with Boolean. I want InnerCallback to carry the payload type, so each call site can declare InnerCallback<DouYinHistoryAccountInfo> or InnerCallback<Boolean> and receive the typed value directly. That means the UserApi methods and the InnerCallback interface probably need matching generic signatures, which I still have to check.

I'm leaving the hook lines alone. The l0.f_2.h call still describes the parameters as Object.class and String.class, and after erasure the bridge method keeps that signature, so it needs no change. No behaviour should move. A test should open the third-party login page with WeChat, QQ, TapTap and Douyin configured but unavailable, tap each one, and check the failure tip, for example "[110234402]未知错误，请联系客服" for Douyin. It should also check that the page stays showing and that the game hears only "config true".